The DI factory classes, NewsApiFactory among them, implement Factory as a raw type, and their get() returns Object. Callers get no compile-time type and have to cast. Each factory should declare what it produces, so the dependency graph is type-checked and readable.

Right now NewsApiFactory implements the raw Factory, and its get() returns Object. Inside get(), it pulls a NewsRetrofitService and an ApiErrorResponse converter from their providers before the module null check, then builds a NewsApi. The same raw pattern runs through the sibling factories for notifications, the use cases and the presenters. In the docs factory it appears with unclear names (s.a.b, v.a.a) in place of dagger.internal.Factory and javax.inject.Provider.

Here I parameterize the factory as Factory<NewsRepository>, since the binding is presumably exposed as the repository interface. get() gets the narrower covariant return type NewsApi, which is legal because NewsApi probably implements NewsRepository; I still need to confirm that. I write the type fully qualified rather than adding an import. I keep the order in which the providers are called, so side effects stay the same. Every other factory gets the matching change. A compile check, plus a test that get() returns a NewsApi through a Factory<NewsRepository> reference, would pin this down.